In StartJobsTest, the teardown closes the opened screens while the app's HTTP requests may still be in flight or their answers still queued on the main looper. Those late answers then land on screens that are already destroyed, which cannot happen on a real device, where a screen left with Back goes away with its process. Teardown should let pending requests finish and their answers run before the screens are closed, so tests match device behaviour and don't leak work into later steps.

Right now `newProcess` is the only place that waits for the app's traffic. It calls `LorrelinHttpClient.getInstance()` and pulls the static `httpClient` through `ReflectionHelpers`. It casts that client's thread pool to a `ThreadPoolExecutor` and uses `TestServer.waitFor` until the pool has no active threads and the main looper is idle. The `@After` method `closeScreens` does no such wait. It goes straight to pausing, stopping and destroying each controller in `opened`. A request a screen started near the end of a test can therefore answer after that screen has been destroyed, or after it has left the app's bus. That is a state a device never reaches, because the screen's process would already be gone.

The fix is to run the same wait at the start of `closeScreens`. I'll move the wait into a small private static helper and call it from both `newProcess` and `closeScreens`, rather than copying the reflection code. `newProcess` keeps its behaviour: it waits first, then resets `UpdateDataService.progress`. I'll update the Javadoc on `closeScreens` to say why requests are answered before closing. Since the helper waits only until the pool and looper are idle, a test that sends no requests should pass straight through. A test should pin down that an answer arriving late is handled while its screen is still alive, not after destruction.